The activities are full of explicit casts on every findViewById lookup, such as (RecyclerView), (ImageView), (TextView), (LinearLayout) and (Button). With the project's current SDK these casts are redundant. They clutter onCreate, trigger lint "redundant cast" warnings, and hide the real setup logic. Please clean them out across the list-style screens, including Below_Categry, without changing any behaviour.

In Below_Categry.onCreate, each view lookup except the toolbar's is wrapped in a cast. That covers the RecyclerView bound to R.id.recycler_view, the toolbar's search, btnback and headings children, and the error and loading views (errorLayout, btnRetry, txtError, container_loading_more). The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant. The toolbar is held as a plain View, and View.findViewById is generic too, so the lookups done through it need no cast either. The same pattern repeats in ElectionDesignation, BussinessSearchResult, CandidateList, Businesslist, SucategoryList and probably other activities, so I'm doing them all in one sweep.

I'm only dropping casts. Wrapping the lookups in a helper or moving to view binding would be a bigger change and would alter structure, which isn't what's asked. The inferred type still has to match the declared field or local type. The fields imgsearch, btnback, headings, errorLayout and the rest already declare ImageView, TextView, LinearLayout or Button, so inference lines up. A mismatched XML view type would still fail at runtime with a ClassCastException, just as the cast did. This needs compileSdk 26 or later, which I should confirm in the build config. No behavioural test is needed. The build compiling and the screens still inflating and wiring their toolbar and retry views is enough.